The classroom web fragment no longer compiles against the reworked shared classes it uses. The view-model factory singleton, the notification view's listener and the classroom parameter's logging URL are now Kotlin properties, not getter and setter methods. The fragment should build again and behave exactly as before: same shared factory, same notification handling, same log collection.

Right now `ClassroomMainWebFragment` builds its view model with `BaseViewModelFactory.getInstance()`. It wires the notification view with `setListener(NotificationViewListener(this))` and starts log collection with `classroomParameter.getLoggingUrl()` when the token is not empty. Those calls fit Java-style accessors. The factory now exposes `instance` as a companion property, which Java code reaches through `BaseViewModelFactory.Companion.getInstance()`. `ClassroomNotificationView` now has a `listener` property, and `ClassroomParameter` a `loggingUrl` property, so from Kotlin the method forms probably no longer resolve. I could keep wrapper methods so the old calls still compile. That only keeps two spellings of one accessor, so I'll use the property syntax in the fragment, as `RtcCheckActivity` does for the same factory.

Nothing else in the fragment changes. The token check, `FMLog.startCollectLog()` and the lazy view model stay as they are. A test should check that a view model taken through the shared factory on the fragment is the one the fragment uses, for example by watching its notification LiveData. It should also check that a notification reaches the page's notification view through the listener.